On the friend list screen, paging skips pages. Pulling up to load more bumps the page number before the request finishes, even if a load is already running or the request fails. The search timer can also keep running after the screen closes. Loading more should fetch each page once, in order, and the screen should leave no timer running after it is gone.

Right now onFooterLoad sets type to 2 and increments page right away, then calls getData(page). A second pull while a request is still running, or any failed request, still consumes a page number, so the list jumps ahead. I'll move the increment into the success path of the response handler. There, page only advances with type == 2 after the items have been added to list. In onFooterLoad I only switch to type 2 when httpFinishFalg == 0, which probably means no request is in flight. I still need to check how that flag is set and reset elsewhere.

The timer `time` is started in timeGetData with no prior cancel, so repeated typing can stack restarts. It also outlives the activity in onDestroy. So I'll cancel before starting and cancel in onDestroy. A test should confirm that a failed footer load retries the same page and that two quick pulls don't skip a page.